CallerBoundFlow declares its flow, channel and caller context with unclear short type names, and the channel field and its constructor parameter do not even share a type. It should use the standard Kotlin function and coroutine types, so readers and callers know what to pass and what it holds.

Today CallerBoundFlow stores a flow typed db.p_2, a channel typed mb.m_2 that the constructor takes as mb.n_2, the ViewHelpers parent, and a caller context typed wa.h_2. Before storing callerContext it passes it through u0.h, probably a null check. None of these names says what the object is. The mismatch between mb.m_2 and mb.n_2 also hides whether the parameter is a subtype of the field type or something else. I will type the flow as Function2, both the channel field and its parameter as CompletableDeferred, and the context as CoroutineContext. That matches SourceEmitter.update, which now takes a Function2 and a Continuation, and StateFilterSuspend, which is now a SuspendLambda implementing Function2.

The u0.h call and the order of assignments stay the same, so behaviour should not change. Every place that builds a CallerBoundFlow or reads its fields needs a look, so that it passes and expects these types, especially the code that completes the channel. A test should construct the object with a real Function2, CompletableDeferred and CoroutineContext. It should check that each field holds exactly the reference it was given, and that a null callerContext is still rejected.